The lottery tests each carry their own copies of the looper-waiting and dialog-reading code, and those copies have already drifted apart between test classes. They also leave real behaviour unchecked. A successful draw-count purchase is never checked for telling the user what was spent and what was gained. Tapping OK on the "balance too short" dialog is never checked for leading to the recharge tab. The app-market comment reward is never checked for waiting until the market has stayed in front for a while. The tests should cover these and share one way of waiting and reading screens.

Right now LotteryTest defines its own private await, text and dialogText. await polls a Callable up to 2000 times, sleeping 5 ms and idling the main looper each pass, then asserts the condition. text walks a view tree and joins TextView contents with "|". dialogText reads ShadowDialog.getLatestDialog() and returns "" when there is none or it is not showing. AccountTest and RechargeTest hold near-copies that already differ. AccountTest's await only loops 1000 times and builds its text with newlines, and RechargeTest reads only the dialog_msg view. A shared helper class is going in alongside, with await, texts, textViews, dialogText and phoneData, so this class should drop its copies and import the shared ones statically.

The shared texts joins with newlines rather than "|". The one place here that inspects an activity's whole screen only checks contains("6.00"), so the separator does not matter. I switch that call from text to texts. dialogText keeps its meaning of "" when no dialog shows, and the shared await keeps the 2000-pass bound this class already used. With the helpers gone, the Dialog, ViewGroup and Callable imports go too. I still need shadowOf and Looper for the explicit idleFor and idle calls.

SelectionState's uid field is being renamed to userId across the project. The setup line that sets both it and kcid to "10001" has to follow, or the class won't compile. The other test classes get the same one-word edit.

Then the gaps in coverage. After buying 3 draws at ratio 2, the test only waits for leftCount to reach 6 and then checks the count text and the balance. I want to assert that the result dialog says the user spent 6.00 ("消耗您6.00") and got 3 draws ("获得了3次"). I check it right after the await, before idleFor of one second, because the dialog may close after that. In the short-balance case the test only checks the lottery_num_short message and that the balance is unchanged. I add a click on the dialog's btnOk. Then I take the next started activity from shadowOf(a) and assert it is MainTabActivity carrying a "tab" extra of "RechargeActivity". That pins down where the user is sent to top up. It also relies on the dialog still being the latest one at that point, which it should be, since nothing opens between the message check and the click.

For the market comment reward, the test currently only waits for the "您获得了5分钟赠送话费！" toast and the balance of 50.5. That would still pass if the reward were granted instantly, which defeats the point of the watcher. I record SystemClock.uptimeMillis() before the click and assert that more than 30000 ms have passed by the time the toast shows. The watcher probably pauses a second per pass through Robolectric's clock, so the fake clock advances without the test taking 30 real seconds. I should confirm that in the watcher's code, because if it slept on real time instead, await's bound of about 2000 passes at 5 ms each would run out first. A short comment in the test explains the number.

What the test should pin down is then clear. The purchase dialog states the cost and the count. OK on the short-balance dialog opens the recharge tab of MainTabActivity. The comment reward arrives only after the market has stayed in front for over 30 seconds of uptime. The balances stay at 44.0 and 50.5 as before.